Java callers need plain field access to `CameraOfflineFragment`'s `permissionLauncher` and `onResult`. Today both are Kotlin properties, so Java code has to go through generated getters and setters. Other classes in the project are getting the same treatment for their callback and state properties, and this fragment should match them.

In `CameraOfflineFragment`, `permissionLauncher` is a public val. It is set in its property initializer from `registerForActivityResult` with a `StartActivityForResult` contract. `onResult` is a nullable `(String) -> Unit` var, and while it is null, results from both launchers are dropped. Because both are ordinary Kotlin properties, the JVM sees private fields behind `getPermissionLauncher`, `getOnResult` and `setOnResult`. Java code that expects to read or assign `fragment.onResult` or `fragment.permissionLauncher` directly cannot do so.

I am adding `@JvmField` to both rather than writing Java-side wrappers. That keeps the fragment consistent with the adapters, view models and pop views getting the same annotation. Neither property is private, `lateinit`, `const` or overridden, so the annotation is allowed. The initializer still runs at construction, before the fragment starts, as AndroidX requires. Kotlin callers do not change. Java callers that use the accessors will break and need to switch to field access, which is worth checking across the project. A test should confirm that a Java caller can assign `onResult` as a field and then receives the video URI string.